When a sync fails during logout, the settings screen shows a dialog offering "Synchronize" and "Force logout". Tapping "Synchronize" only dismisses the dialog without doing anything, so the user cannot retry and must reopen logout. It should retry the normal logout.

The save-result dialog in SettingsFragment is built with PopupDialogFragment.Builder, shows sync_status_error as its message, and has two buttons. The negative button, labelled logout_force, has its own OnButtonClickListener. The positive button, labelled synchronize, is given a null listener, so pressing it probably just closes the dialog. The label promises a retry, but nothing is retried.

The simplest fix is to give the positive button a listener that calls the fragment's existing logout() method. I am assuming logout() is the normal path that syncs before signing out, so if the sync fails again the same dialog should come back. That gives the user a retry loop without any new code path, and I should confirm this in logout(). A test should check that pressing "Synchronize" calls logout() again. It should also check that the force-logout button still behaves as it does now.